The task presenter still refers to its subscription container and its logger through short, unclear names such as `rx.g.b_2`, `d.a.a_2` and bare `a(...)` calls. No one reading it can tell which call subscribes to the bus, which call adds to the container, which one tears everything down, or which one logs. The other presenters have the same problem. I want the presenter written against the real RxJava subscription and Timber logging APIs under their normal names. Its behaviour must stay the same: the bus handlers, the cleanup on unsubscribe and the debug logging.

Right now `TaskPresenter2` keeps a field `subscriptions5` of type `rx.g.b_2`. Each of `subscribeTaskChanges`, `subscribeTaskCodes`, `subscribeTaskSync` and `subscribeTaskFunnel` calls `a(...)` on an observable from `RxSocketBus`, passing a lambda that forwards the data to a handler. It then hands the result to `subscriptions5.a(...)`. The handlers are `handleTaskUpdates`, `handleTaskCode`, `handleTaskStatusChanges` and `handleTaskSaves`. `unsubscribe()` calls `subscriptions5.a()` with no arguments, then `taskSync.onDestroy()` and `taskSync.onLogout()`. The logging in `handleTaskSaves`, `loadData` and `updateTemporary` goes through `d.a.a_2.a` with format strings. The same single letter means four things here: subscribe, add, tear down, and log. That is why the code is hard to trust.

From how they are used, the container is probably a composite subscription. The one-argument `a` on an observable is probably `subscribe` with an action. The logger calls are probably debug-level Timber calls, because they take a format string and varargs. I will write them out as `rx.subscriptions.CompositeSubscription`, `.subscribe(...)`, `.add(...)`, `.unsubscribe()` and `timber.log.Timber.d(...)`. I will use fully qualified names inline, not new imports, so the edit stays small and matches the other presenters. `BasePresenter`, `CategoryPresenter2`, `ProfilePresenter` and `ListPresenter` need the same treatment. In `CategoryPresenter2`, the "category == null" message appears to be an error-level call, so it maps to `Timber.e`, not `Timber.d`.

I considered `clear()` instead of `unsubscribe()` for the teardown. On a `CompositeSubscription`, `unsubscribe()` leaves the container terminated. Anything added to it afterwards is unsubscribed immediately. `clear()` would keep the container usable. This presenter's `unsubscribe()` already ends the sync manager through `onDestroy` and `onLogout`, so full termination matches its intent. I still need to check whether any screen calls one of the `subscribe*` methods again on the same presenter instance after `unsubscribe()`. If one does, that path would silently stop receiving events and must be handled on purpose.

Other edge cases are mostly about keeping behaviour exactly as it is. The handlers still cast `data` to `HashMap` or `Integer` inside the lambdas, and nothing about their logic changes. The log messages and their format arguments stay word for word, including "task.id = %s", "addTaskHelper.getFilter() = %s", "loadData" and "temporary = %s". The lambdas must resolve to the single-action `subscribe` overload. That should be unambiguous for a one-parameter lambda that returns nothing.

A test should pin down two things. First, after each `subscribe*` call, an emission on the matching bus observable reaches its handler. For example, a map posted to the nested-helpers observable should cause `handleTaskSaves` to update the task's flags according to the filter value. Second, after `unsubscribe()`, further emissions are ignored and `taskSync` receives `onDestroy` and `onLogout`. A similar check on `BasePresenter` should confirm that detaching the view unsubscribes its container.